The Executor's command-handling method is cluttered with throwaway local variables. It serializes a response into a temporary string and then immediately throws or returns it. It also builds an enum constant in a local before storing it, and declares an unused empty string that only shadows the parameter value. This makes the error paths and the parameter conversion harder to read and review. I want the same behaviour written more directly: the same JSON error and data responses, the same exceptions and the same parameter conversion, with no needless intermediates.

Today every exit of the method follows the same shape. It sets the response type and value on rep, calls gson.toJson(rep) into a local named str (or st in the not-found branch), and then either throws new Exception(str) or returns it. This happens for the missing class field, the class not found, the missing method field, the successful DATA result, and the method not found. None of those locals is used again, so they only add lines. In the parameter loop, an enum argument is built with Enum.valueOf into a raw-typed local enumerer before being stored in parameters[index]. For other argument types, a str variable is initialised to "" and then reassigned from the cast parameter only to be passed straight to extractSingleParamValue.

I will inline each of these expressions at its single use. Evaluation order does not change. gson.toJson(rep) still runs after rep's type and value are set, so the exception messages and return values are byte-for-byte what they were. In the enum case, the String cast and Enum.valueOf still happen at the same point. An unknown constant name still raises IllegalArgumentException, and a non-String value still fails the cast. For non-enum arguments, only values that are instanceof String go through extractSingleParamValue. Everything else stays as Gson decoded it. I'm not touching the raw Enum usage or the broad Exception type, because that would change behaviour or signatures beyond this cleanup.

No other code should need to change. Tests should pin down the exact JSON in the thrown exception messages for the missing class, unknown class and missing method cases. They should also cover the returned JSON for a successful call and for an unknown method. Finally, they should cover enum and String-converted parameters, including an invalid enum name.